Pages outside the base activity cannot easily put their Compose screen on it. The showing entry point is internal to the companion, so Java callers and other modules cannot reach it, and a page has to pass itself in. I want any page, from Kotlin or Java, to show its content with the same theme and system-bar overlay, either by calling it on itself or statically. The base activity's calls to the resume wait, the edge-to-edge setup, the system-bar effect and the view-tree owner helpers also need to match those helpers' current shapes so the screen keeps building.

Today `showComposeContent` sits in the `Showing` companion as an `internal` function taking the activity and the content. It forwards to the layout routine with the content as `bodyContent`. Java code cannot call it as a static, and Kotlin code in another module cannot call it at all. I will make it public and `@JvmStatic`. I will also add a member `showComposeContent(content)` that passes `this`, so a page just says what to show. Keeping the companion form avoids breaking existing callers.

Several other calls in this class no longer fit their helpers. `ResumeWaitLambda`'s parameter is now named `delayMillis`. The value passed is still `resourceId`, so only the label changes. `EdgeToEdgeSetup` probably now takes a fourth trailing argument. I will pass the three values positionally plus `null` rather than guess its name. Instead of `ComposeHelpers.SystemBarsEffect`, I will run the remembered config through `LaunchedEffect` keyed on `fullScreenContent` and `transparentSystemBar`. I need to confirm that `EdgeToEdgeSetup` really is a `suspend CoroutineScope.() -> Unit`, because the unchecked cast only fails at run time.

Header and body are now composed through `ContentLambda(headerContent, bodyContent, this, 0)` instead of two inline calls. I should check that it still runs the header and then the body, in that order. The explicit `androidx.lifecycle`/`androidx.savedstate` imports of the `ViewTree*Owner` types go away. I expect the code below to resolve them to the `get`/`set` objects in the activity package instead. That probably holds only if this class lives in that package, which I need to confirm.

One edge case is the content root. `findViewById(android.R.id.content)` is platform-typed. I will dereference it with `!!` so a missing frame fails right there, not later. The existing comment is about the other case: when the frame is empty, `getChildAt(0)` returns null, the `as? ComposeView` check yields null, and a new view gets created. That path stays. The effect is keyed only on the two flags, not on `config`. The remembered setup is still rebuilt when the context changes, but an effect already running will not restart. I should check whether that matters.

Tests should cover four things. First, `showComposeContent` can be called from Java as a static and on an instance, and both give the same themed screen. Second, calling it twice reuses the existing `ComposeView` instead of adding another. Third, toggling either system-bar flag reruns the edge-to-edge setup. Fourth, the header still appears above the body.